In UiThreadMessenger, the callback that posts an installation report back to MainActivity copies the activity into a separately typed local variable before it can post to the UI thread. This adds a needless alias and an extra import. The report should be posted straight through the activity field, with unchanged behaviour, so the callback is easier to read.

UiThreadMessenger's invoke method unboxes the code to an int and casts the text to a String. It null-checks the message, then assigns this.activity to a local typed as android.app.Activity. It calls runOnUiThread on that local, and the lambda calls this.activity.rapporterInstallation(value, message). The alias is used only for that one call. Because the field's type is MainActivity, runOnUiThread is probably reachable on it directly, so the local and the Activity import are dead weight. I can call runOnUiThread on this.activity itself and drop the import.

The field is final, so calling through the field rather than a captured copy behaves the same. The lambda already reads this.activity, so nothing else about capture changes. It still returns Unit.INSTANCE. I should confirm nothing else in the file uses Activity before dropping the import. A test should check that invoking the messenger still reaches rapporterInstallation on the UI thread with the given code and message, and that it returns Unit.